The shared test helper that logs in through the side menu's form does not actually wait for the log-in to finish. It sleeps for a fixed stretch and then reads the log-in state. Callers have to poll for success themselves, and a refused log-in just looks like a timeout. The helper should return only once the app has answered, whether with a refusal or a completed request. Tests can then simply assert the result it returns.

Today `AppHost.logIn` fills in the mobile and password fields and clicks `Btndenglutijiao`. It then calls `run(2000)` and returns `Constants.user.isDenglu`. Because a fixed delay may be too short or too long, every caller follows it with `AppHost.until(() -> Constants.user.isDenglu)`. That only works for the success case. A test that expects a refusal could not use it, and a failed log-in surfaces as `until` running out rather than as a clear false.

I want to wait on what the form itself signals. It has two outcomes. One is that it rejects the input locally, which shows a toast. The other is that it sends the request under a loading dialog, which closes when the reply arrives. Before the click I record `ShadowToast.shownToastCount()` and `ShadowDialog.getLatestDialog()`. After the click I take the latest dialog. I then wait until either the toast count has gone up or a new dialog has appeared and is no longer showing. Comparing against the earlier dialog matters: a stale dialog that is already dismissed must not end the wait early. A short `run(300)` afterwards lets the reply's handling settle before I read `isDenglu`, since that handling probably runs around the dismissal. Finally, the callers in `K3UserTest`, `AnalysisHost` and `Account` should replace their `until` polling with `assertTrue` on the return value and drop their `Constants` imports.